The widget and FAQ accessors in CLPopLandingViewModel take parameters named `i` and `i1`. From those names alone, callers can't tell which argument is the widget position and which is the FAQ position. Rename them to say what they index. Keep the behavior identical so the code is easier to read and harder to misuse.

Right now getFaqItem takes (i, i1), uses i to look up the widget through getWidgetModel, and uses i1 to index into that widget's faqsModel. getWidgetModel and getWidgetTitle take a single i, which indexes widgetsModel on the landing page model. The logic is fine, but the names hide which index goes where. A caller swapping the two arguments of getFaqItem would still compile, since both are Int. Descriptive names make that mistake easier to spot in review and show up in IDE parameter hints.

The change is only a rename: widgetIndex for the widget position and faqIndex for the FAQ position. The null-safe chaining and the get calls stay exactly as they are. getFaqItem and getWidgetModel are private, so no outside callers are affected. getWidgetTitle is public, but Kotlin callers using positional arguments are unaffected. Any caller using named arguments (i = …) would break, so that probably still needs a quick look across the project. No behavior changes, so existing tests should keep passing without modification.